Request tags are scattered across the app as bare integers such as 4353, 1540 and 4097. These are compared in result handlers and passed to request builders. Nothing ties a sender to its receiver, so a mistyped number fails silently and readers cannot tell which endpoint a tag means. Each tag should be referred to by a meaningful shared name.

In BgmActivity.onResult, any non-zero result code turns off load-more. Otherwise the response is treated as a BGM list only when getTag() equals 4353, and only then is it cast to BgmListBean. The request side of that tag presumably lives elsewhere and has to use the same literal. The same pattern shows up with 1537–1540 in DiscoverFragmentManager, with 4097 in WhoLikeMeActivity, with 4356 in VideoListActivity and with 24583 in PreviewActivity. Bare literals make typos and collisions invisible. I am putting these values on NetworkConfig as named constants, because every request builder already goes through NetworkConfig for the URL. In this file I replace 4353 with NetworkConfig.TAG_GET_BGM_LIST, add the import and update the comment so it no longer cites the number.

The constant must keep the exact old value, or the request side and this handler drift apart. The request builder that issues the BGM call probably needs the same substitution, and I still need to check it. Behaviour should not change at all. A test should confirm that a successful result carrying the BGM tag still fills the list, and that other tags still fall through.